The cast binder proxies and stubs are built on internal cast helper classes whose names are moving to a new naming scheme. This includes the base proxy class, the parcel helper and the stub base. CastServiceProxy still refers to the old names, so it no longer lines up with the renamed helpers. It needs to use the new names and keep exactly the same wire behaviour: the same transaction codes, the same argument order and the same interface descriptor.

CastServiceProxy extends com.google.android.gms.internal.cast.a_2. Each of its three request methods gets a fresh parcel from p() and writes the BundleCallback with m0_2.e. It then writes the namespaces string array and sends the parcel with L0. The codes are 5 for device status, 7 for namespace status and 6 for application status. The helper classes are being renamed across the project. The base becomes zza, with zza() to obtain a parcel and zzd for a one-way send. The parcel helper becomes zzc, and its binder-writing method becomes zzf, as it is in the device controller proxy. The old names go away, so this class has to move along with the others. Keeping an alias layer would only leave two names for the same thing.

This is a pure rename, so I keep the descriptor string, the codes and the order of the parcel writes unchanged. A test should check that each method still sends the same code with the callback first and the array second. The other proxies and stubs are being switched in the same sweep. Any remaining user of a_2, m0_2 or u_2 still needs a look.